The placement lambda that positions each child of a box-style layout uses field and parameter names that say the wrong thing. It calls the child list "positions", the two captured integer refs "startPadding" and "endPadding", and the policy object "arrangement". In fact they carry the measurables, the box's width and height, and the measure policy whose alignment field is passed on. This misleads anyone reading or debugging placement. The class should say what each value really is. Its behaviour, its constructor argument order and its failure modes must not change.

Today LayoutPlacer stores placeables, a List, the layout-direction source, two Ref.IntRef values and a `ye`. In invoke it walks the placeables array. For each one it calls getClass() to force a null check, takes the entry at the same index from the list as a `ue0`, and hands everything to ve.b. That call gets the placement scope, the placeable, that entry, the direction read fresh on each pass, both ref elements, and `arrangement.a`. The names suggest padding and arrangement. But the list entries are `ue0` measurables, and the two refs are the width and height the box settled on during measurement. The `ye` is the measure policy, and its `a` is what gets forwarded. The names should follow that reading.

I will rename only. The fields and constructor parameters become measurables, boxWidth, boxHeight and measurePolicy. The loop variables become placeable, measurable and index, and the invoke parameter becomes scope. One option is to restructure the loop, for example by zipping the two collections or by reading the layout direction once before the loop. I am rejecting it, because the existing comments record real behaviour that callers may depend on. A list shorter than the array throws IndexOutOfBoundsException. A null placeable throws NullPointerException before it is placed. The direction is read on every iteration. All three must hold after the rename, and I will reword the comment about list length to refer to measurables.

Since the constructor keeps the same parameter order and types, call sites that build LayoutPlacer should compile unchanged. They still need a check that nothing reads the old public field names. That matters because the fields are public. PlacementAction and PlacementRunner are getting the same kind of cleanup in the same pass, toward lookahead and owner terms, and I want the vocabulary across them to agree.

A test should build a LayoutPlacer with a few placeables and matching measurables. It should assert that ve.b receives each pair in order, with the current boxWidth and boxHeight elements and measurePolicy.a. Three more cases should pin the behaviour that must not change: a shorter measurables list still throws IndexOutOfBoundsException, a null placeable still throws NullPointerException, and invoke still returns Unit.INSTANCE.